On the filter-and-sort screen, the header's Done button and the floating "Clear all" badge are wired through mismatched click dispatchers. This fits poorly with the header button's callback now taking an argument. Both controls should keep triggering their existing actions after that change.

In the fragment's setup, the title model's Done button gets a ProfileClickListener with index 6. The floating badge gets a CallbackDispatcher with index 2. In the sibling prompt fragments, setPrimaryRightTextButton callbacks are moving from a plain method reference to a one-argument lambda (gutter -> save()). So the header button now probably expects a consumer-style callback rather than a view click listener. The badge setter, setFloatingBadgeClickListener, probably still wants an ordinary click listener. Each dispatcher class is probably only the right type for one of the two setters.

The smallest fix is to swap the two classes and keep the same indices: CallbackDispatcher(this, 6) for Done and ProfileClickListener(this, 2) for the badge. I still need to confirm that index 6 in CallbackDispatcher and index 2 in ProfileClickListener route to this fragment's done and clear-all handlers. If either index maps to something else, I have to add or fix the case there. A test should pin down that tapping Done runs the done handler and tapping Clear all resets the checkbox groups and the floating badge state.